On the bank page, a bank picked by the user can be ignored. If the screen opened with a bank ID from the intent, that ID still wins later. A stale bank of the other kind can also win. The most recent bank the user chose should be used in the request.

The request-building code takes mBankID first. Only when that is empty does it fall back to mBank, and then to mCustomBank. The comment there claims "whichever was received most recently," but the fallback order doesn't really track recency. Also, the two receiveBank subscribers only set their own field. So once the screen starts with an intent bankID, any selection made on the page is overridden by it. And if the user picks a BaseBank and then a CustomBank, the earlier mBank can still take precedence.

I'd rather have each receiver clear the competing state than reorder the lookup or add a timestamp. receiveBank(CustomBank) nulls mBank and mBankID, and receiveBank(BaseBank) nulls mCustomBank and mBankID. That way only the latest selection survives and the existing priority chain stays correct. I'll also update the comment to say the intent ID applies only until a bank is chosen here. A test should open with an intent bankID, select a bank, and check the request uses the selection. It should also select each kind in turn and confirm the last one is used.